Across the search-result code and several other modules, `LogUtils.log` is called with bare integer priorities such as 2, 3 and 4. Whoever reads these calls has to know Android's priority numbering to tell a verbose trace from an info message. The calls should state their level in a self-describing way, with no change to what gets logged or at which priority.

In `SearchResultBuilder`, the loop that appends each child vertex name logs `child.name` and the running content at priority 2. There are two more log calls at priority 4. One covers the donee or non-own project item whose `creator` is empty. The other prints prefix, content and suffix before keyword matching. These numbers match the constants on `android.util.Log`: 2 is `VERBOSE`, 3 is `DEBUG` and 4 is `INFO`. So I swap each literal for the matching constant and import `android.util.Log`. I keep the same values, so filtering and output do not move. I could wrap `LogUtils` in level-specific helpers, but that would change the logging API everywhere. Using the platform constants keeps every call site's signature as it is.

This cleanup isn't local. `VertexCollector`, `SearchResultConverter`, `VertexSyncWorker`, `AddressBookFindActivity`, `ReadMarkConsumer`, `VertexListUtils` and `ProjectMemberAddActionFragment` need the same treatment, including the one `DEBUG` call in `ReadMarkConsumer`. Each file needs the import unless it already has one, and the fragment probably still needs checking for that. I'm not changing the messages or the levels themselves. For example, the failure paths stay at `VERBOSE`, even though that looks low. A test would only need to confirm that the emitted priorities stay the same: 2 and 4 in this builder.